The labs screen builds its two delete confirmations (deleting a day's reports and deleting a single upload) by hand as full Material alert dialogs. Another screen already has its own private yes/cancel question dialog with the same look: surface background, ink text, a confirm button in the accent colour and a Cancel button. These copies can drift apart in style and behaviour. All of them should come from one shared confirmation dialog so every yes/cancel question in the app looks and behaves the same, including questions with no title.

At the moment LabsScreen writes out two AlertDialogs. Each has containerColor C.surface, only a text slot (labs_delete_q or delete_q in C.ink), a confirm TextButton whose label is in C.dia, and a dismiss TextButton labelled cancel. Dismissing or cancelling sets askDay or askUpload back to null. Confirming clears the same state and then launches deleteDayReports or deleteUpload in scope. The other screen has a private Ask(title, text, yes, onNo, onYes) that builds the same dialog with a title. The duplication exists because that helper is private and its title is a required String, so the labs screen could not use it.

I'll move Ask into the shared UI file next to TabHeader, make it public, and change title to String?. A null title maps to a null title slot, so the dialog is drawn without a title, which is what the labs dialogs do now. Passing an empty string instead would still fill the title slot and leave an empty title area, so null is the right choice. The shared file needs the AlertDialog and TextButton imports. The old private copy and its AlertDialog import come out of the other screen, and its existing call sites should still compile, since a String argument fits String?. LabsScreen loses its AlertDialog and TextButton imports.

A test should check that the labs dialogs show no title, that cancel and outside-dismiss only clear the ask state, and that confirm clears the state and runs the matching delete for the chosen day or upload.